When a user has no knapsack, the gift list response comes back without a knapsack field, and the gift panel then shows no blind boxes at all, even though the response lists blind boxes. Those users should still see and be able to pick from the blind box grid.

In GiftDataCallback the knapsack pages are built inside `applyBean.data.knapsack?.let { ... }`. The blind box grid, with its GridLayoutManager and BlindBoxPanelAdapter over `applyBean.data.blindbox`, is set up inside that same block. When knapsack is null the whole block is skipped, so rvBlindBox never gets an adapter. I could move the blind box setup out of the block. It is simpler to treat a null knapsack as an empty list, because the paging loop already copes with an empty list: `0..page` with page 0 gives one empty page, which fits a user who has nothing. I'll also drop the stale comment that describes the old behaviour.

The test gives a getGiftList response with an empty goods list, no knapsack key and one blindbox entry. It waits until tvBeans shows "100" and then checks that rvBlindBox's adapter reports one item. A null adapter here would mean the bug is back.